Each activity hardcodes its own full server address for API calls, and the hosts and schemes do not even agree. The registration request is one example. We want every request to come from one shared base address, so switching servers means editing one place instead of many.

RegistrationActivity builds the register request from a literal string that has the scheme, the host and "api/register" in it, and passes that to jsonObjectRequestRegistration. The other activities do the same thing with their own literals. Some use http and some use https, and the hosts differ, so the app may talk to more than one backend without meaning to. I'll keep the path segment in each call site and put the shared base in front of it from the app's existing utils package, AppConstants.BASE_URL, imported next to CheckInternetConnection. That way every endpoint path stays visible where it's used. A central URL builder would hide the paths for no real gain.

The base value needs to end with a slash, because the paths are joined as "api/...". I still need to check that BASE_URL is defined that way. The request parameters and the offline branch stay as they are. A test should check that registration posts to BASE_URL followed by "api/register".